The callbacks PaymentSdk.startPayment delivers should follow the callback names on the PaymentListener interface: onSuccess with the transaction id, onError for failures, and onNotInstalled when the payment app is missing. That way apps implementing PaymentListener get every outcome through those names.

Right now startPayment calls onPaymentFailed for a null sdkToken, for any non-missing-app error and for a cancel. It calls onPaymentAppMissing when the result is PaymentResult.PAYMENT_APP_NOT_FOUND and onPaymentSuccess(transactionId) on success. The PaymentListener interface names its methods onSuccess, onError and onNotInstalled, so these calls need to use those names. I am only renaming the calls and keeping the mapping as it is. A cancel still counts as an error, transToken and message are still dropped, and a missing app is still the only case reported apart.

Other implementers and callers of PaymentListener probably still use the old method names and need a look. Tests should check each path: a null token gives onError without calling PaymentManager, PAYMENT_APP_NOT_FOUND gives onNotInstalled, other errors and onCancel give onError, and onSuccess passes the transaction id through unchanged.